The advertisement handler in ShareActivity, and the one in PushActivity, compares incoming messages against a bare 999 to recognise the advertisement request's text-error status. That number carries no meaning and can silently drift from the value the request task actually sends. The error case should be tied to the request task's own definition.

Right now the hAdvertisement-style handler in ShareActivity switches on msg.what and treats 999 as the error case. That case does nothing and simply breaks, while every other value falls through to default. PushActivity has the same literal 999 in its equivalent handler. The sender is the HTTPS advertisement request task. If its error code were ever changed, both activities would quietly route errors into the default branch. I want the status defined once, on RequestTaskAdvertisementHttps, as STATUS_TEXT_ERROR, and referenced from both handlers.

For a switch label it has to be a compile-time constant, so it must be a static final int there. I still need to check that the task emits that constant rather than its own literal. I could put a local constant in each activity, but that just duplicates the magic number. Behaviour should stay the same as long as the constant keeps the value 999. A test should post that status to the handler and confirm the default branch is not taken.